Several UI tests, including the splash-screen test, also assert how many network threads a flow spins up. That count depends on networking internals rather than app behaviour, so the tests are brittle. They should check only what the user sees and where the app navigates.

Right now `sinSesionGuardaElTemaYAbreElLogin` reads `Dispositivo.hilosDeRed()` before building the splash activity. After the navigation checks, it asserts that the difference is at most 4. The gallery-upload test and the cancel-order test do the same with the same bound. The cancel test even carries a comment saying every request went through one request queue. That number says nothing about theming, cache cleanup or where the app goes next. It measures how the HTTP stack and its request queue happen to allocate threads, which can probably shift with library versions, thread pooling, or state left over from earlier tests in the same run.

I could raise the bound or reset the counter between tests, but either way the assertion stays tied to an implementation detail. I'd rather drop the snapshot and the final assertion in all three tests. The behavioural checks stay as they are: the old temp file deleted, the LayerDrawable background, the next activity being MainActivity, the activity finishing, the upload progress bar, and the cancelled state. I still need to check whether `hilosDeRed` has any callers left in the test helper once these are gone.